Calls like LiveEventBus.get("EVENT_DISMISS_EVENT_FRG") and LiveEventBus.get("EVENT_HIDE_INPUT") in VoteFragment and the other live-class panels no longer compile, probably because the event bus API's get now needs an explicit type. Dismissing panels, hiding input and toggling playback must keep working through the same event keys.

In VoteFragment, the code calls LiveEventBus.get with only a key string and posts Unit. It does this when there are no arguments, outside the layout callback to hide the input, and after a successful vote to dismiss the panel. The likely cause of the break is that get is generic and its type can no longer be inferred from a bare key, so each call site has to give a type argument. I use Any instead of Unit because other keys carry other values. EVENT_ENABLE_PLAY posts booleans and EVENT_SHOW_EFFECT posts a string, and Any fits every payload without splitting the observers.

The same edit has to go everywhere the untyped get appears: GroupDiscussFragment, WebEventUnFullScreenFragment, SmallClassAnswerCardFragment, ConstrastResultFragment, VoiceInteractionViewModel, RecordVoteFragment and VoteResultFragment. That includes the observe on EVENT_CLOSE_ANSWER_SHEET. Observers of these keys in files I have not opened still need a look, so they can receive Any. A test should check that posting EVENT_DISMISS_EVENT_FRG still closes the panel.